In the fast-moving horizontal list, pressing D-pad left or right can crash when no child has focus. Focus also gets stuck wrongly near the ends of the list. The edge check compares against visible children instead of the real last item, so focus should only be allowed to leave at the true first or last item.

Right now the key handler reacts to keycodes 21 and 22 (DPAD_LEFT/RIGHT) by taking getFocusedChild() and passing it straight to getChildAdapterPosition. Later it calls currentFocused.requestFocus() on it. If nothing inside the RecyclerView holds focus, currentFocused is null and that call crashes. I'll guard the whole branch on getFocusedChild() being non-null, so the key goes on to normal handling instead. That seems better than null-checking at each use. The second bug is the end check. The adapter position is compared against getChildCount() - 1, which is the number of attached views, not the dataset size. So a middle item can look like the "last" one and let focus escape, while the real last item traps it.

I'll compare against getAdapter().getItemCount() - 1 instead. That assumes an adapter is set, which probably holds whenever a child has focus. A test should check three things. First, left/right with no focused child must not throw. Second, focus must stay put on an interior item when no target is found, even if it sits at index childCount-1. Third, focus must be let go at item 0 and at the final adapter item.